Screens across the app put their empty-state view into a mode with bare integers such as 2, 4, 7, 9, 18 and 23. Nobody reading the code can tell which mode each number stands for, and the comments repeat the numbers ("state 4"). The wanted outcome is that every call says in words which state it asks for, with no change in behaviour, so the code is easier to read and harder to get wrong.

In this activity, `emptyLayout.setErrorType` is called with 18 right after the search screen is set up. It gets 4 when a media-list result arrives and again just before a keyword search triggers `rv_subs.refresh()`. It gets 7 when a refreshed result is empty and the adapter holds nothing. The call sites elsewhere use the same numbers, and their meanings only become clear by matching usage. 2 goes before a request, 4 once an answer or an error comes, 7 for an empty search, 9 for empty content, 18 at search start, 3 and 23 for no data and no videos. The named values on `EmptyLayout` fit that pattern: NETWORK_LOADING, HIDE_LAYOUT, NO_SEARCH_RESULT, NO_CONTENT, NO_SEARCH_HISTORY, NODATA and NO_VIDEO. I use those instead of local constants per screen, so every caller refers to one source.

This must be a pure rename. I have to check that each constant's value matches the integer it replaces, otherwise a screen quietly shows the wrong state. Files that do not yet import `EmptyLayout` need the import added. This activity probably already has it, but I should confirm. Comments that still say "state 4" or "type 3" will be stale and should be reworded later. A test should assert that, for example, `HIDE_LAYOUT` equals 4 and `NO_SEARCH_HISTORY` equals 18, to pin the mapping.